Several getters in the settings manager store a preference value in a local variable only to return it on the next line. Other classes have the same redundant temporaries. This is static-analysis noise and adds clutter. The getters should return the stored values directly, and their behaviour, keys and defaults should stay exactly the same.

Right now getLastQueryDateForGetAll, getLastQueryDateForGetInitial and showMapPopup each get a SharedPreferences from BRALERIA_PREFS. Each reads one entry into a local named returnValue and then returns that local. The reads are LAST_QUERY_DATE with DEFAULT_DATE, LAST_QUERY_DATE_INITIAL with DEFAULT_DATE_INITIAL, and SHOWN_MAP_INFO defaulting to true. The local adds nothing. I'll inline each read into its return statement and keep the same keys, defaults and preference mode 0. That means getString, getString and getBoolean still see exactly the same arguments, so callers notice no change. I'm not merging the three into a shared helper, because that would be a larger refactor than this cleanup calls for.

The same pattern shows up elsewhere, so I'm cleaning it up there as well. The TableController cursor getters get the same treatment. So does the duplicated location-manager local in SelectNearbyActivity. In ContainerSelectActivity the temp-then-final EditText becomes one final EditText. In LocatorMapActivity I drop the gPoint and showPopUp aliases and rename the showMap parameter to showPopUp. Tests should confirm that the defaults come back when nothing is stored, and that stored values are read back unchanged.